The cache service connection still goes through static helpers on Radio131502, makes repeat-mode lookups whose results are unused, and records its state in a flag that does not say it belongs to the cache service. It should track the cache binding under a clearly named flag, and disconnecting should only clear that flag.

Today onServiceConnected stores the AudioCacheService, sets radio.serviceBound, requests playback of "Radio131502_cache.dat", and then calls Radio131502.getRepeatMode() and throws the result away. onServiceDisconnected clears serviceBound, calls Radio131502.releaseCache(radio), and again calls getRepeatMode(). The other connection and callback classes are moving away from these static Radio131502 helpers toward direct calls on the activity. This class should do the same. I am renaming the flag to cacheServiceConnected so it sits beside the playback connection's serviceConnected, and I am dropping the unused repeat-mode calls.

On disconnect I keep the audioCacheService reference and only clear the flag, and the class comment will say so. The catch is that CacheRefreshTask5 gates on audioCacheService != null. It could still call into a dead service, so its checks, and any other reads of the old serviceBound, probably need a look. A test should check two things: connecting sets the flag and requests the cache playback, and disconnecting clears the flag but leaves the reference in place.